When an alarm fires, Notificator starts building the notification on a background thread and returns from onReceive straight away. The system then treats the broadcast as handled and may kill the process before the notification is ever posted. The broadcast should stay open until the notification has actually been posted.

Right now onReceive observes NotificationStateLiveData, and once a state arrives it starts a plain Thread that calls dispatchNotification. Nothing ties the broadcast's lifetime to that thread. For an alarm-triggered broadcast, the process can be dropped as soon as onReceive returns, and the notification never appears. Making dispatch synchronous isn't an option, because the factory may run the last-read-book use case and decode cover images. Calling goAsync before registering the observer gives me a PendingResult that I can finish on the worker thread right after dispatchNotification. goAsync returns null when the receiver is invoked through LocalBroadcastManager, so the finish call needs a null guard.

The test helper postedAfter currently sends a plain broadcast and polls until the manager holds any notification. That doesn't pin down the ordering. I'll switch it to sendOrderedBroadcast with a final receiver that sets a flag, and wait on that flag before reading the notifications. If the broadcast ended before posting, the assertions would see an empty list and fail.